The test helper that signs a user in also marks the emulated device as online, by setting network capabilities on the connectivity service itself. Other test classes, such as the new journey tests, reuse this helper, and any test that skips it sees an offline device. Being online should be a given of every app test, not a side effect of signing in. The helper should only reset state, start the app and sign the user in.

Right now `signedIn` does three things before starting the `Driver`. It clears the singleton through reflection and calls `ContentPreference.init`. It then gets the `ConnectivityManager` and builds a `NetworkCapabilities` via `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Finally it sets those on `cm.getActiveNetwork()`. The network part has nothing to do with signing in. It only lives here because this was the first shared entry point.

That becomes a problem now that `JourneyTest` imports `signedIn`, `open` and `run` statically, and opens the app's own socket for chat. Copying the capability block into each test class would duplicate it. A test that reaches the app some other way would still run offline. So the device should be online as part of common test setup, probably in `AppTestRunner` or the driver. That needs a look before I take the block out. The setup must happen before `app.start(null)`, because the app may check connectivity while it starts. It also has to handle an active network that may be missing.

With the block gone, the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Shadows` and `ShadowNetworkCapabilities` imports in this file are unused and should go. I'll keep the doc comment but put "on a device that is online" in parentheses. That way it reads as the assumed environment, not something this helper does. The existing assessment tests should pass unchanged. A test should also confirm that the device reports a validated internet connection without calling `signedIn` at all.